The red-envelope details model's picture and caption accessors have misleading names. setMlist and setMlisttext look like setters that replace a list, but each one actually appends a single entry. getMlist and getMlisttext do not say what they hold. Anyone reading the details screen that builds the image pager has to dig into the model to learn what happens. The wanted outcome is names that say "append one picture path or caption" and "the pictures and their captions". Behaviour should not change.

RedInfor keeps two lists, mlist and mlisttext. Each set method adds one element, and the comment on the model even warns that the setters append. In RedInforActivity, the JSON loop calls setMlist(pic) and setMlisttext(title) once per picture. The pager then reads getMlisttext().get(position) and getMlist().get(position) for each view, and builds one page per entry of getMlist(). The names are the whole problem: "set" suggests replacement, and "mlist" says nothing about what the list holds. I'll rename the fields to pics and picTexts, rename the appenders to addPic and addPicText, and rename the getters to getPics and getPicTexts. I'm not switching to true setters that take a whole list. That would mean restructuring the parse loop, where the first picture also becomes the collection icon, and that goes beyond a naming cleanup.

The activity's call sites must be updated in the same step, or the build breaks. I still need to search the project for any other callers of the old names. Behaviour stays as it is. The pager still assumes the caption list is at least as long as the picture list, and both still grow together because each pic is paired with its description. A useful test would parse a response with several pictures and check that getPics and getPicTexts come back in order, with matching sizes, and that there is one pager view per picture.